On a phone that has an accelerometer but no magnetometer, the compass screen gives no reliable sign that it cannot work. The wanted behaviour is a short message, taken from the existing compass_not_supported string, shown on the screen so the user learns that the compass is unsupported. Once that short notice has gone, the screen should close itself rather than leave the user on a broken, frozen compass. This behaviour needs to be pinned by a regression test.

The existing CompassActivityTest exercises the happy path. It registers sensors with Robolectric's ShadowSensor, feeds readings through SensorEventBuilder, and asserts the direction text ("E"), the title ("90.0°") and the azimuth. Nothing covers the case where TYPE_MAGNETIC_FIELD is absent. That is the case where CompassActivity is meant to tell the user the compass is not supported and then close. Without a test, a refactor of the sensor lookup could quietly drop the notice or the close, and the screen would sit there frozen. I still need to check in CompassActivity that the missing-magnetometer branch shows the message as a short snackbar and finishes only once it dismisses. If it does not, the activity needs that change too.

The test registers only an accelerometer on the shadow SensorManager, then sets up the activity. It uses findViewsWithText under android.R.id.content to check that exactly one view carries R.string.compass_not_supported. Searching the view tree instead of reaching for a snackbar field ties the test to what the user actually sees. Robolectric's main looper is paused, so I need to advance it explicitly. I call idleFor for 5 seconds, which runs well past a short snackbar's duration, then assert isFinishing. That covers the first edge case; for the second, the test checks only that the close has happened after 5 seconds, not that it has not happened before. The message must appear exactly once, not twice. The close must happen after the notice has gone and not before, so the user has time to read it.